UI components send commands to the activity as bare integers, for example 90, 180, 150, 100 and 160. Nobody can tell what a number means without looking up the handler, and a typo sends the wrong command silently. Every call site should name the command it sends.

In ParkingDetailFrame, the left button's listener calls act.doCommand(90, "ViewList") and the right button calls doCommand(180). Other widgets do the same thing with 20, 80, 100, 130, 150, 160, 170, 200, 210, 230 and 250. A few call sites carry comments such as "command 150: show the map", but most carry nothing. Some numbers, such as 100, 150 and 160, are duplicated across files with no shared definition, so changing a code means hunting down every literal. I plan to route all of them through named constants in LanrinixConstants. From the names, 90 is CMD_SHOW_VIEW and 180 is CMD_SHOW_COMPANYINMAP.

Each constant must keep exactly the integer it replaces. The handlers in Act_RouteMap and LanrinixBase probably still switch on the raw values, so they need a look, and could move to the constants as well. Where different classes share a number, such as 100 for the discovering submits, 150 for the list map and 160 for position selection, they must share one constant. A test should check that each constant equals its old value and that every click still dispatches the same command with the same arguments.